Players have no way to move or turn the first-person hands that Punchy! draws. The arm position is fixed, so it can look wrong with other mods, a different FOV, or personal taste. I want a Hand Editor, reached from the Punchy! menu, where each hand's position and rotation can be adjusted live. The values should be kept in the settings file so they survive a restart.

Right now PunchyConfig reads punchy.json into Settings. If the file is missing, it writes defaults once, inline inside the load path. After that, nothing can persist a change. Settings holds the enabled flag and the blacklist map. Code outside the class only has read-only accessors such as isModEnabled. The menu needs to change the blacklist in place, and the Hand Editor needs to change hand offsets in place, and both need to save afterward. So I am pulling the create-directories-and-write code out into a public save(). It logs a warning on IOException instead of throwing, because a failed write from a menu close should not crash the game. The load path will call that same save() for the first-run write.

For each hand I am adding six floats: position in sixteenths of a block and rotation in degrees. They live in arrays inside Settings, so GSON serializes them without extra work. handOffset(left) returns the live array, not a copy. That way the editor's model writes straight into it and the arm renderer picks up each step right away. An older file without these fields probably deserializes them as null, so they probably need a null-default like the one the blacklist already gets. A test should round-trip the offsets through save and load, and check that an older file still loads.